The offers sections and helpers still refer to resources through the StringRes2, IdRes2 and LayoutRes2 holders. Code across the offers package should use the plain StringRes, IdRes and LayoutRes holders, so resource references are consistent and the "2" variants can go away.

IdCopyLongClickListener copies the offer id to the clipboard on a long click. The clipboard label comes from StringRes2.ID_LABEL, formatted with the offer id. The same "2" holders show up in IdAndCountSection, VariantsSection, SellerContactSection, ButtonBarLayout, ObserveOfferAction and FulfillmentTimeFormatter. The change is a straight rename. Only the import and the qualifying class change. Constants keep their existing names, including the lowercase ones like variant_not_selected and buy_now.

Behaviour should not change, provided the plain holders point at the same resources as their "2" counterparts. That still needs a look. Because the whole package moves together, the compiler will flag any constant the plain holder lacks, though not a file still importing a "2" holder. A simple check is to grep for StringRes2, IdRes2 and LayoutRes2 afterwards. A test would pin down that the long-click label still reads the formatted ID_LABEL for the given id, and that onLongClick still returns true.